The touch handler in AddVideoViewModel refers to the barrel selector's companion through a standalone `hoopla.HooplaBarrelSelectorCompanion` type that the dialog's companion doesn't match. This breaks compilation of the view model. It should build against the dialog's actual companion type.

In the default branch of onTouch, the code takes HooplaBarrelSelectorDialog.Companion and stores it in a local typed as HooplaBarrelSelectorCompanion, imported from a top-level `hoopla` package. After that the branch asks each wheel's parent to stop blocking touch interception. The object the dialog exposes as Companion is probably its own nested companion class, not that standalone type. If so, the assignment is a type mismatch, or the import points at nothing. Either way the file won't compile.

I'll type the local as HooplaBarrelSelectorDialog.Companion and drop the `hoopla` import, since nothing else here uses it. I could remove the unused local altogether, but keeping it with the right type makes this a smaller change and leaves the handler's behavior exactly as it is. The requestDisallowInterceptTouchEvent(false) calls and the early `return false` case stay the same. No other file needs edits. The check is that the class compiles, and that a touch in the default branch still releases interception on all three wheel parents.